The auto-reply sensitive-word check misses phone numbers written inside longer text. A reply like "call me at 13800000000" passes, and only a reply that is nothing but the number is blocked. Flag a reply whenever such a number appears anywhere in it.

Right now `checkSensitiveWord` builds a `Regex` for `[1]\d{10}`, a 1 followed by ten digits, and tests it with `matches`. That requires the whole string to match, so the phone-number branch only fires when the content is exactly eleven such digits. Any surrounding characters, even a single space or a greeting, slip past this branch. The WeChat keyword list that follows is checked separately and does not cover numbers. The simplest fix is to keep the same pattern and switch to `containsMatchIn`, which searches anywhere in the input. Wrapping the pattern in `.*` would also work, but it is clumsier and less clear. The existing comment has to be rewritten, because it describes the whole-match behaviour.

One edge case: a longer run of digits, such as twelve in a row starting with 1, now also matches, because it contains a 1 followed by ten digits. That is probably acceptable for a filter like this. Tests should cover the bare number, the number embedded in Chinese and in English text, a ten-digit run that should not match, and text with no digits at all.